Tests that extend the shared back-end test base start a stub server but have no easy way to drive its admin routes, such as setting remote config or approving a payment. Each test would need its own HTTP plumbing. Tests need a simple shared way to send a JSON POST to the stub and read back the reply.

The abstract AppBackEndTest base class has a companion object with @BeforeClass and @AfterClass hooks. It starts the stub server, sets the alretra.backendUrl system property, and stops the server again afterwards. Tests can point the app at the stub this way, but nothing helps a test talk to the stub directly. Some scenarios need the test itself to change stub state mid-test, for example setting remote config or approving a payment. I'll add one companion helper that takes a path and a JSON body and builds the URL from server.baseUrl. It sends the body as a POST with Content-Type application/json and returns the response body as text.

I'll use plain HttpURLConnection rather than adding an HTTP client dependency to the test sources, since this is the only call it has to make. Reading inputStream throws when the status is an error, so a failing admin call fails the test loudly, which is what a test wants. The routes themselves and the tests that call them probably change alongside this and still need checking against the paths the stub actually serves.